The buffered log writer can lose or corrupt entries when several threads log at once, or when a thread logs while the background flush thread is writing. The buffer is appended to, measured, written out and cleared with nothing coordinating those steps. Because of that, entries can be dropped or written twice. Also, calling dispose on a writer that was never initialised still tries to flush. Concurrent logging should keep every entry whole and in the file exactly once, and dispose on an uninitialised writer should do nothing.

Right now the method that adds an entry computes rollLen from the entry length plus m_strbuilder's length. If that reaches m_WriteFileCacheSize it calls dump(), then appends to m_strbuilder, all without any lock. dump() does lock, but on a ReentrantLock it creates fresh on every call, so no two callers ever share it and the lock guards nothing. A writer thread can append while dump() is between toString() and delete(0, length). Its text then goes into the string builder after the snapshot and is wiped by the delete, so it is lost. Two dumps can also overlap and write the same text twice.

The fix is one lock per writer, a final ReentrantLock field that both the append path and dump() take. The append path must hold it across the length check, the possible dump and the append. Otherwise another thread could fill the buffer between the check and the append. Because the lock is reentrant, the nested dump() call from inside the append path locks again without deadlocking. That matters, and it is the reason I keep a ReentrantLock rather than restructuring dump. In dispose I also move the dump() after the m_inited check. An uninitialised writer probably has no usable directory or file name, and m_strbuilder may still be null, so flushing there makes no sense.

A test should start many threads logging distinct entries, with a small cache size, while the flush thread runs. It should check that every entry shows up exactly once and unbroken in the output. A second test should call dispose on a writer that was never initialised and check it returns true with no file activity.